Alipay orders sometimes carry the wrong amount. A value such as 1.2 yuan can reach the order as a fraction of a fen instead of a whole fen. Also, if reading the payment details from the server response fails, the error is silently ignored and payment proceeds with incomplete data. Amounts should always be whole fen, and such failures should be reported as failed order creation.

Today both the order creation and the later `onPay` call build the amount with `new BigDecimal(100*money)`. Because `money` is a binary floating-point value, multiplying by 100 gives something like 120.0000076 rather than 120. The BigDecimal constructor keeps that exact binary value, so `XMMoney.createFromRMBFen` receives a fractional fen count. Wrapping the product in `Math.round` before building the BigDecimal gives a whole number of fen. I prefer this to switching to the String constructor or a scaled BigDecimal, because fen are integral by definition and the change stays small. Both call sites must change the same way so the stored order and the payment request agree.

The empty catch around reading the Alipay fields is a second problem. After an exception, `onPay` still runs with partner or key fields unset. In that case I call `afterOrderCreationFailed` with the `xm_create_xm_order_failed` string and return, matching the handling Epay gets. A test should pay with an amount that is not exactly representable, such as 1.2 yuan, and check that `total_fee` reads "1.2".